Code that uses the shared MathHelper utility calls its angle, trigonometry and square-root functions through unclear names such as mfdoomblc, mfdoombkF, mfdoombkG and mfdoombkI. Rotation code that works out yaw, pitch and look vectors is very hard to read or check as a result. Callers should be able to use descriptive MathHelper names: wrap-angle-to-180, sin, cos, square root, floor and round-up-to-power-of-two. The rename must hold in every caller across the project, and the project must keep building with rotation results exactly as they are now.

RotationUtil leans on MathHelper throughout. getYaw adds a wrapped angle delta to the entity's current yaw. canReachBlock and the ray-trace helper build a look vector from yaw and pitch in radians, using cosine and sine of the yaw offset by pi and of the pitch. The block-rotation code wraps the yaw and pitch deltas and takes a horizontal distance with a square root. The coordinate-based rotation helper does the same square root before the atan2 calls. Each of these goes through a name like mfdoomblc or mfdoombkG, and nothing in the name says what the function does.

The readability cost is real. To check that canReachBlock builds its vector correctly, you have to know that mfdoombkG is cosine and mfdoombkF is sine. The vector is built from sin times horiz, then sin of the pitch, then cos times horiz, and horiz is minus the cosine of the pitch. With readable names that shape is the familiar look-vector formula and can be checked at a glance. With the current names a swapped sin and cos would be easy to miss.

I am renaming the MathHelper methods themselves to wrapAngleTo180_float, sin, cos, sqrt_double, floor_double and roundUpToPowerOfTwo. The other option is to add readable wrapper methods and leave the old ones in place. That would give each function two names, and callers would keep using whichever one they found first. One rename gives one name per function. The catch is that every call site in the project has to change along with it, or the build breaks. ModelHelper, ShaderSwitchMap, EnumComponent, ConfigManager, QuadBounds, CachedRegionAccess, ChunkVisibility and others call these methods too, and I will sweep them all.

This should change behaviour nowhere: only the names change, and signatures and bodies stay the same. The existing casts stay as they are, including the cast to double around the square-root result in the distance calculations. The 0.017453292F degree-to-radian factor and the 3.1415927F offset stay untouched, as does clampPitch on the final pitch. Some other unclear names remain, such as the ray-trace call on the world, the vector-add method, and a couple of MathHelper members like mfdoombkV and mfdoomblq. I am leaving those for a separate pass so this change stays a mechanical MathHelper rename that is easy to review. I still need to look for reflection or string-based lookups of these method names, since the compiler would not catch those.

There is one edge I want to keep in mind. wrapAngleTo180_float has to keep whatever exact boundary behaviour the current method has around plus or minus 180, because getYaw and the delta calculations depend on it to choose the shorter turn. Since the body is not changing, that behaviour carries over. The risk is pointing a call at the wrong function, for example mapping sin and cos the wrong way round. To avoid that, I will check each mapping against how the call is used: the look-vector formula, distance calculations, and angle wrapping.

The first check is that the whole project compiles with no remaining references to the renamed methods. Beyond that, a test should fix getYaw for a target straight ahead and for one behind the entity, where wrapping matters. It should also check that the look vector for yaw 0 and pitch 0 points along positive Z, and that the coordinate-based rotation returns the expected yaw and pitch for a point at a known offset. Those values should come out exactly the same before and after the rename.